The month picker in MonthYearPickerDialog gets its twelve labels from helper calls whose names are unclear: androidx.activity.result.c_2.m for months 1–9 and android.support.v4.media.c_2.m for 10–12. Both only seed a StringBuilder with the leading number before the localized month suffix is appended. These calls tie the dialog to odd classes that are hard to read and to maintain. The labels should be built with plain standard-library code, and what the picker shows must not change.

Today the dialog sets the NumberPicker value from instance.get(2) and calls setDisplayedValues with twelve strings, one per value 0..11. Each string comes from a c_2.m call that takes the month number, as a char '1'..'9' or as a string "10".."12", and returns something a second append can extend with getString(R.string.month) before toString. Going by how they are used, these helpers probably just return a StringBuilder already holding their argument. I still need to check that, because if m does anything more, the labels would change.

I plan to replace each call with new StringBuilder().append(number), keeping the char form for single digits and the string form for two digits. Both append the same characters, so this matches what the helpers appear to do without depending on them. I could collapse the twelve entries into a loop or a string template. I'm keeping them as twelve explicit entries because the comment says the order must match values 0..11, and one entry per value makes that easy to check in review. The year picker below, with its fixed 1965..2099 range, stays as it is.

The same cleanup is under way in other classes. BirthdayDialog now uses kotlin.jvm.internal.Ref.ObjectRef in place of cd.u_2 and renames setupViews to initView. I need to check whether anything else still refers to these c_2 helpers before anyone removes them. A test should open the dialog and confirm that the displayed values are exactly "1" through "12", each followed by the localized month string, in order, and that the initially selected index still equals the current calendar month.